The command icon class no longer builds against the rest of the plugin. Across the project, the helpers that supply configuration key strings have been consolidated, the icon type that menu loading now produces is a different class, and the plugin's static accessor has changed name. The icon class still points at the old helpers, the old menu type and the old accessor. It should build and work with the current structure. Every configuration key it reads, its defaults and its logging should behave exactly as before, so existing menu files keep loading unchanged.

Right now CommandIcon reads every configuration key through two helpers, ConfigKeys.decode and ConfigPaths.decode, which it alternates call by call. It keeps a reference to an IconConfigurator as its menu. It falls back to that menu's isCloseOnClickDefault() when no close flag is set. It logs bad item strings through ChestCommandsPro.getPlugin(). readDefaultName loads a class by name and reads a private field from the menu object by reflection. The rest of the project has moved on. MenuConfigLoader now builds a ClickableIcon from the data package and calls load() on it, not configure(). Other classes now get their key strings from ReloadSubcommand.unscramble and MenuOpener.unscramble. This file is one of the last still tied to the old names, so it is the part holding the build back.

I am making a mechanical rename, not a redesign. ConfigKeys.decode becomes ReloadSubcommand.unscramble and ConfigPaths.decode becomes MenuOpener.unscramble. I keep the same alternation, so each lookup keeps using the same provider slot it used before. The field and constructor parameter change from IconConfigurator to ClickableIcon. The logger call switches to getInstance(). I could add a small adapter so CommandIcon accepts either menu type. That would keep a second code path alive for a type the loader no longer creates, so I am replacing the type outright.

The behaviour must not drift. Amount still defaults to 1 when the key is unset. The close-on-click value is still the inverted stored boolean, and the menu's default applies only when the key is absent. The name falls back to readDefaultName() and the lore to getLore(). Money cost, points cost, permission node, prices, permission and permission message are all read the same way. loadClickHandlers still builds its commands list from a single path string. None of this logic changes; only the symbols that resolve it do.

Some things need a look before I trust this. ClickableIcon has to expose isCloseOnClickDefault(), or the fallback branch will not compile. readDefaultName is the riskier spot. It reflects on whatever object menu holds, so the class name and field name it resolves must now match ClickableIcon's actual layout. If they still describe the old type, getDeclaredField or nameField.get(menu) will throw at runtime, not at compile time, because the names are only resolved by reflection. ChestCommandsPro.getInstance() also has to exist and return the live plugin.

Other code probably needs attention too. Whatever constructs CommandIcon must now pass a ClickableIcon, so those callers need the same type swap. The old helper classes may now have no references left, which is worth confirming before anyone removes them. CommandMenuHolder, MenuManager and MenuConfigLoader are moving to the new helpers in the same sweep, and ReflectionUtils is moving to ListenerReplacer.decodeText.

A test should build a CommandIcon from a ConfigurationSection with the relevant keys present and check material, data value, amount, name, lore, costs and permission fields. A second case should leave out amount, name and the close flag. It should check that amount comes back as 1, that the name comes from readDefaultName without a reflection failure, and that close-on-click follows the ClickableIcon default. A case with an unparseable item string should log a warning through the plugin logger rather than throw.